SearchViewRunnable reaches into SearchView through unclear internal members: the method s(), the field b0 typed as jr, and b(null) on it. This breaks whenever those internals change. It should go only through SearchView's and CursorAdapter's public API, keeping the same two behaviours per kind.

Today the runnable switches on kind. For 0 it calls searchView.s(). For any other kind it reads the field b0 as a jr, and if that object is an h91 it calls b(null) on it. Otherwise it does nothing. None of these names is readable or stable. I want the kind-0 branch to call refreshDrawableState(). The default branch should get the adapter through getSuggestionsAdapter(), typed as CursorAdapter, so it needs the androidx.cursoradapter import. It then clears the cursor with changeCursor(null), which I take to be what b(null) does. The h91 instanceof guard stays, so other adapters are still left alone.

The least certain point is whether s() really matches refreshDrawableState(). It needs a check against what s() does, and so does the mapping of b onto changeCursor. h91 still has to extend CursorAdapter for the instanceof check to compile. A test should pin down that kind 0 triggers a drawable-state refresh without touching the adapter. Another kind with an h91 adapter should leave it with a null cursor, and a non-h91 adapter should be left as it was.